On the settings screen, toggling the receive switch sends the new setting to the server. If that request fails, whether from a network error or a server rejection, the switch still shows the new position while the saved setting keeps the old value. The screen then misleads the user until it is reopened. On failure, the switch should return to the setting actually in effect.

Today the switch listener fires one of two requests depending on the new checked state. Each has onHttpFailed and onFailed callbacks that only dismiss the dialog and show a failure toast. The "receive_flag" preference is written only in the success path of the enabling branch, using commit. So after a failure the stored flag is still the old value, and the next initView shows it, but until then the switch sits in the position the server refused. The fix is to put the switch back in all four failure callbacks: to false when enabling failed, to true when disabling failed.

I use swithButton.setCheckedNoEvent rather than setChecked. A plain setChecked would probably fire the listener again and send a second request toward the old value, which could loop on repeated failures. I'll look at whether the switch class really provides setCheckedNoEvent or whether it has to be added alongside. I also update the comment that describes the failure behaviour. A test should pin down that each failure callback restores the previous checked state and sends no new request.